When a player visits the Frieza ship as a guest, the log line saying "the pod stays at …" reports the wrong coordinates. It should report where the player's pod was left behind, so admins can find or recover the pod later.

Right now the guest send marks the player in GUESTS, dismounts them with m_8127_, calls OriginPassage.sendGuest, and only then logs player.m_20183_().m_123344_() as the pod's location. By the time the log runs, the player is off the pod and has probably been moved to the ship, so the logged position is wherever the player ended up, not where the pod stays. The pod itself sits where the player was riding it.

I'll read the vehicle's block position through m_20202_() before the dismount, while the player is still riding it. I'll keep it in a local and use that in the log message. The message text and the GUESTS marking and unmarking stay the same. I still need to check that every caller reaches this point only while the player is riding a pod, because a null vehicle would now throw. A test should confirm that the logged coordinates equal the pod's position and not the player's destination.